The Compose code for the suspension screens (viewer top bar, register and appeal footers, device-revoke dialog, shell header) is hard to read and review. Common modifiers such as fill-max-width, padding, height, background and test tags are reached through names whose meaning is unclear, and the composable action slots are typed the same way. A related helper is written out with its full package path every time it is called. I want these call sites to use the familiar Compose names and the project's shared layout helpers, with what is drawn, how it is laid out and every test tag left exactly as it is today.

Across every branch of SuspensionContent the modifier chains go through unclear helpers. `androidx.compose.foundation.layout.d_2.c(x, 1.0F)` fills the width. `androidx.compose.ui.platform.a_2.a(x, "tag")` attaches a test tag. `androidx.compose.foundation.layout.a_2.r` and `a_2.p` apply padding, `d_2.e` sets a height, and `androidx.compose.foundation.a_2.a` paints a background. Only the place each call appears tells you what it does. The viewer top-bar modifier, for example, is one nested expression that is hard to check against the comment about 60 versus 64 height. The actions slot in the kind-5 constructor and in two branches of invoke is typed `w2.c_2`, even though the value is a composable lambda. `app.dispatch.Bits.setCompositeKey` is written in full at every layout node.

My plan is to use `SizeKt.fillMaxWidth` and `TestTagKt.testTag` directly, because those are the standard Compose entry points and anyone reading the file knows them. Padding, symmetric padding, height and background go through `app.layout.Modifiers`, which the chat and whisper composables are being moved onto at the same time, so every screen reads the same way. I considered inlining the raw padding element constructors, as the weight case already does with `LayoutWeightElement`. I'm not doing that because the helpers keep the existing argument shape, including the trailing integer that probably selects which sides take the defaults. That lets each call site change by name only, with no numbers touched. The actions field becomes `ComposableLambda`, and `Bits` is imported once.

The risk is argument order. `paddingSymmetric(4, 0.0F, 2, rowScope.b(1.0F, true))` keeps the receiver modifier last, just as the old `a_2.p` did. `Modifiers.padding` keeps the receiver first, followed by start, top, end, bottom and the trailing int: (horizontalPadding, 0, horizontalPadding, flag ? 0 : headerBottomPadding, 2) in the top bar, and (0, 20, 0, 0, 13) for the appeal form and the revoke buttons row. Before trusting the rename I need to confirm that each helper really matches the old call it replaces, including the 4-argument background call with a null shape. Nesting order also matters. In the top bar, height wraps padding, and the test tag goes on the outside. Fill-width sits inside padding for the form and the buttons row.

Several unclear names stay as they are: `p1.d_2.q` for the insets, `g1.x_2` for the visibility scope, `h3.a0_2` for the gradient brush, `q1.a_2.a` for the weight check, and `rowScope.b` for weight. Renaming those is separate work, and mixing it in would make this harder to check. The other composables (chat, reset, whisper) are getting the same treatment, and any caller that passes or reads the actions lambda has to accept the new type.

Nothing in the branching logic changes. The flag still picks a header height of 60 or 64 and removes the bottom padding. The contacts fab still shows only when the flag is false and contacts are closed. The appeal send button still enables when the trimmed draft has at least 10 characters, with busy taken from the appeal state. The revoke button still uses the clamped weight of 1.0.

A UI test should find every tag by its exact string: viewer_top, viewer_close, register_next, appeal_send, appeal_open, suspended_contact (used in two places), appeal_error, revoke_ok and contacts_fab. It should check that the top bar measures 60 or 64 depending on the flag, and that appeal_send is disabled at 9 trimmed characters and enabled at 10. Comparing screenshots of the viewer header in both styles, before and after, would catch any padding or background swap that a tag test would miss.